The fragment alert helpers are clumsy. Call sites use showAlertInFragment, and some must pass the fragment itself as the first argument, as do some showSnackbarOnFragment calls. Screens should call one uniformly named showAlert the same way everywhere, without passing `this`, so the code reads consistently.

Today CodeCheckInFragment's showError calls showAlertInFragment(message = message), imported from ru.mibetec.base.ui.alerts. Other screens reach the same helper in different ways. Some rely on the receiver, and others, such as CardCheckInFragment and BonusesFragment, pass `this` explicitly. showSnackbarOnFragment has the same split. The base alerts module is moving to a helper named showAlert, so every caller has to follow.

In this file the change is small: swap the import and the single call, keeping the named message argument. Across the project the same rename has to reach every caller, with the explicit `this` dropped wherever it appears. The helper in ru.mibetec.base.ui.alerts still needs a look to confirm that its parameter names still line up (message, title, text, icon, onDismiss, positive/negative, positiveOption) and that it resolves from an activity receiver too.

One edge case needs care. CardCheckInFragment defines its own member showAlert(message), and a bare showAlert(message = …) inside it probably resolves to that member rather than the helper, which would recurse. That call site needs checking. This change adds no behaviour, so a compile check plus a quick look that the alert still appears on an error is enough.